The order-details and order-list screens pass bare integers 0 through 5 between their view models and fragments to mean "pay", "apply contract for the whole order", "apply for a single order", "sign contract first", and the two "apply contract" prompts. Readers have to rely on scattered comments to learn what each number means, and the producer and consumer can easily drift apart. Give each action a readable name that both sides share, with no change in behaviour.

Today OrderDetailsViewModel posts OrderDetailsAction(n, orderDetailsBean). It uses 3 when every entry in cuOrderView.orderList has isAppliedContract. An empty list counts here too, because all() is true for it. It uses 4 or 5 for the not-yet-applied case with more than one order versus exactly one. It uses 0 when no signing is required, and 1 or 2 on the apply-contract path, again split by orderList.size > 1. OrderDetailsFragment switches on those same literals, and so do OrderTypeListViewModel with OrderHandleAction and OrderTypeListFragment. Inline comments are the only thing that ties each number to its meaning. I plan to give each action class a set of named constants: toPay, toCusApplyContract, toOrderApplyContract, toSignContract, toCusApplyContractTips and toOrderApplyContractTips. They carry the existing numeric values, so the action field stays an Int. I am choosing this over an enum or sealed class because it keeps the constructor signatures and the when branches intact, and the change stays a pure rename.

Every producer and consumer in the four files has to switch together. That covers the when arms and also the inner if (it.action == …) checks that pick the whole-order path or the single-order path. The fragments also need imports for the action classes. The branching conditions themselves, including the empty-list case, stay exactly as they are. A test should confirm that each constant still equals its old number. It should also check, for one-order and multi-order lists, that the view model emits the same action as before.